Job 61, a red packet in the circle, has no end-to-end coverage. A circle post whose red packet data is broken must be refused with the toast "抱歉，红包数据有误!" and must not open. A red packet that is sent and paid from the circle should lead the feed with its greeting, "恭喜发财，大吉大利". A second user should then be able to open that packet from the feed. The grab must show "领取成功", and the stub server must record that user as a taker of the post. This matters because the flow crosses the circle feed, the red packet library and the wallet.

The circle tests already open the circle tab for a user, find rows by text and check `circle.showList` against what the stub server returns. For job 61 there is one seeded post, "年底感恩红包", whose red packet is meant to be unusable. Tapping its `redPicIv` should give only the toast "抱歉，红包数据有误!". That is the cheap first half, and I assert it before any state changes.

Sending a paid red packet is the hard part. It runs through the red packet library's `SendGroupEnvelopesActivity` and not through the app's own screens. I start it the way the circle screen does, with `JrmfUtil.sendGroupEnvelopeForResult(main, "circle", "10001", 0, "张伟", "", 1000)`. I take the started intent from `shadowOf(main)`, build the activity with Robolectric and fill in the amount "2.00" and the count "1". The library's `NoDoubleClickUtils` drops a second tap that comes within a second. So before pressing `btn_putin` I sleep a little over a second, otherwise the click can be lost. The payment panel `ll_pay` appears asynchronously, so I wait for it. The first entry into `GridPasswordView` sets the pay password, confirmed by "支付密码设置成功，请输入支付密码". The second entry pays. After that the activity finishes, and I hand its result intent back to `main` by hand with `receiveResult`.

The stub wallet has to be able to complete that payment for the test. I expect a switch on `WalletOps` for this, which still needs writing on the stub server side. I turn it on only inside a try/finally so that no other test sees a wallet in that state. I don't want the stub to behave like that by default, because other jobs probably rely on the ordinary wallet answers.

Once the result arrives, the circle should publish the post and refresh. I wait until the row at position 1 reads "恭喜发财，大吉大利" and not row 0, since the earlier job's assertions suggest a header occupies position 0. I keep the post id from `circle.showList.get(1)` so I can ask the stub server about it later.

For the grab I switch `BaseApplication` to user "10002", parsed from `AppOps.users()`, and tap the same row's `redPicIv`. This should raise the library's `OpenRpDialog`, which I find through `ShadowDialog.getLatestDialog()`. Then I press `tv_open` and wait for "领取成功". The toast alone is not enough. The stub server must also record the taker on the post, so I wait for `CircleOps.post(post)` to have `redPacketTakers` and assert it is exactly `["10002"]`. An exact match catches a sender who is wrongly counted, or a double record. `CircleOps.post` and the takers field probably need adding to the stub server together with the grab endpoint. I need to check what the library calls when a packet is opened.

The edge cases are mostly about timing. Every step after a click other than the first tap is asynchronous, so each one goes through `waitUntil`. Otherwise the test would pass or fail depending on the scheduler. The one-second sleep is the only fixed delay, and it exists because of the double-click guard, not because of network timing. The imports I need are the library's activity, its dialog and its password view, plus `JrmfUtil`, `ShadowDialog`, `CircleOps` and `WalletOps`.